Activities disagree on what the layout and view-setup hooks are called. The base class calls one pair of names, the shared interface declares another, and subclasses override either. Every screen should use one clearly named pair, so layouts inflate and views initialise reliably.

Today `BaseActivity`'s creation path calls `getLayoutResId()` and then, after `ButterKnife.bind`, `initViews()`. The `StackEntry` interface it appears to implement declares `getId2()` and `finish2()` instead. Subclasses are split: `FarmMapActivity` overrides `getLayoutResId`, several override `initViews`, `ReportActivity` has `getId`, and many use `getId2`/`finish2`. So a screen's overrides may never be invoked, or the build may not compile. `finish2` also reads like a variant of `finish()` rather than a setup hook.

I'll rename the interface methods to `getLayoutId()` and `initView()`. The base class will call those, and every subclass will override exactly them. I'm renaming rather than adding adapters, so there is one contract. Comments that mention `finish2` need updating too, and the remaining activities probably still need a look. A test should check that each activity inflates its own layout and that its `initView` runs after binding, with `baseTitleTv` set.